The puzzle image-selection screen carries field and accessor names that describe the wrong thing. The loading spinner object is called `pickerHelper` and is exposed as `getPickerHelper()`. The preview pager is called `dialogHelper`. Neither name matches the type it holds or what it does, so anyone reading the selection screen, or the album panel that calls into it, has to look up the types to understand it. Rename these to say what they are, keep the names consistent with the sibling puzzle editing screen, and leave behaviour exactly as it is.

In the selection activity, the `PuzzleLoadingView` field is named `pickerHelper`. It is created lazily through `getPickerHelper()` because image-loading tasks can ask for it before anything else does. The `PuzzleSelectPager` field is named `dialogHelper`. It is built in setup after the all-images album is shown, and it is used in three places: `showPreview` to open the pager over the content view, before `finish()` to hide it when a pick returns a result, and first in `onBackPressed` so that back closes the preview before it touches the drawer. The names suggest a picker and a dialog, but the objects are a loading view and a preview pager. That mismatch is the whole problem.

I'll rename the fields to `loadingView` and `previewPager`, and the accessor to `getLoadingView()`. The accessor name matches what the editing activity uses for its own `PuzzleLoadingView`, so both screens read the same way. I considered keeping the old accessor as a deprecated alias. I'm not doing that because the accessor is a public method on the activity, and its known callers in the album panel's loading task (`onPreExecute` shows the spinner, `onImagesLoaded` hides it) can be updated in the same pass. A leftover alias would just preserve the confusing name. I should still search the project for any other callers of `getPickerHelper`, including anything reached through reflection or XML, though an activity method is unlikely to be used that way.

Nothing about ordering or laziness changes. The getter still creates the view on first call, `previewPager` is still assigned before the content observer is registered, and the back-press short-circuit keeps its order. There is no new logic, so a compile plus a quick manual check is what matters. The check should confirm that the spinner appears and disappears while an album loads, that the preview opens, that back closes the preview before the drawer, and that picking an image from the preview still returns a result.